On the goods page, pressing "+" for a sold-out book (stock 0) still raises the purchase count above 1. The same happens whenever the count is already above the stock. The count should never rise once it reaches or passes the stock, and the "exceeds stock" toast should show instead.

In `number("+")`, the count parsed from `goodsfragmentTvNum` is compared to the stock parsed as a double from `goodsfragmentTiemTv`. The only test is for equality. The count starts at 1 and the stock can be 0, so they never match and the count climbs past the stock. The same escape happens whenever the count is already higher than the stock. The check should be `>=` instead of `==`. The stock is still parsed as a double, so "10" and "10.0" both stop a count of 10.

Once the count reaches or passes the stock, the else branch is skipped and the toast "购买数量不能超过库存数" shows. I'll update the method doc and the inline comment to say "reaches" and drop the note that only equality is checked. The "-" path and its lower bound of 1 stay as they are.

A test should set a book's stock to 0, open the goods page, and tap the plus button. It should then assert that the count still reads "1" and that the latest toast is that message.